The DAO task classes in app.data.dao talk to the database through short, opaque names like y0.s_2, y0.u_2, y0.o_2, C0.f_2, A0.b_2, A0.a_2 and D7.y_2, with one-letter methods such as a(), c(), n(), p() and k(). Nobody reading ImageListTask can tell what these calls do without digging elsewhere. I want these classes, ImageListTask and its siblings, to use the standard Room and support-SQLite classes and method names directly. Behaviour must stay exactly the same, so the code stays readable, reviewable and consistent with ordinary Room usage.

ImageListTask is a Callable with two modes. In mode 0 it casts its owner to ImageDao and its argument to y0.s_2. It runs A0.b_2.b against the DAO's database and finds four columns by name with A0.a_2.b: entity_id, entity_type, width and url. Then it builds an ArrayList presized to the cursor's row count. In any other mode it takes ItemDaoImpl's keyStatement (a y0.u_2) and the y0.o_2 database. It obtains a C0.f_2 via a() and binds the String argument at index 1 with n. It opens a transaction with c(), executes with p(), and marks success with the database's p(). It returns D7.y_2.a, ends the transaction with k() in a finally, and hands the statement back with c() in an outer finally. finalize calls m() on the y0.s_2 argument in mode 0 only.

Reading the call sites, these types match Room's own API one for one. The query argument behaves like RoomSQLiteQuery, the cursor call like DBUtil.query, and the column lookup like CursorUtil.getColumnIndexOrThrow. The shared statement follows SharedSQLiteStatement's acquire and release, and the database follows RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. The compiled statement looks like SupportSQLiteStatement with bindString and executeUpdateDelete, and the return value is kotlin.Unit.INSTANCE. Nothing is wrong with the logic. The problem is that the names hide it, so I plan to swap each one for its library counterpart and keep the control flow as it is.

I could wrap the odd names behind local helpers with readable names. That would add a layer that still points at the unclear symbols, though. Pointing straight at androidx.room and androidx.sqlite types removes the indirection and makes the code look like every other Room DAO. It also lets ImageTask, AlternateQueryTask, BannerLayoutQueryCallable and the rest of the package move to the same imports at once. They share this same pattern, so I'll convert them together and keep them uniform. I'll add the imports for RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement and Unit. The finalize path keeps calling m() on the query, since I'm only changing the declared type there. That method name is still unclear and deserves a separate look.

Ordering is the part that must not move. The statement is acquired and bound before the transaction starts, and the release sits in the outermost finally, so it happens even if executeUpdateDelete or the transaction calls throw. endTransaction stays in the inner finally, so a failed execute rolls back instead of committing. In mode 0 the cursor handling stays as it is. The ItemDaoImpl and ImageDao fields (keyStatement, database) also have to be declared with these Room types, or the assignments won't compile. That needs checking in those classes.

For tests, mode 0 against a table with known rows should return entries carrying the expected entity_id, entity_type, width and url. A result with a missing column should still throw from the by-name lookup. In the other mode, running the task with a key should change the matching rows, commit, and return Unit.INSTANCE. A test that makes execution throw should confirm that the transaction is not marked successful and that the shared statement is still released and can be acquired again.